ShapeSet.equals compares its small, medium and large shapes through ko6.h, a helper whose name says nothing about what it does. Other value classes compare fields through several different helpers. Equality checks should go through one clearly named, standard null-tolerant comparison, so readers can trust what equals does.

In ShapeSet.equals, after the type check and cast, the method compares small, medium and large in turn with ko6.h and returns false on the first mismatch. The name ko6.h is unclear. Its role is probably a null-safe equality check, but nothing in this class says so. The same pattern recurs in other equals methods under other names: Checks.areEqual, ObjectChecks.areEqual, Utils.areEqual, Intrinsics.h. The obvious fix is to use kotlin.jvm.internal.Intrinsics.areEqual everywhere. It already means "both null or a.equals(b)", and it reads plainly. I would rather not write a local helper or switch to Objects.equals, since the Kotlin intrinsic is the one these value classes most likely already rely on.

For ShapeSet, I import Intrinsics and swap the three calls. The order and the early returns stay the same. A test should check that two ShapeSets with equal fields, including null fields, are equal, and that a difference in any one of the three fields makes them unequal.